When a video link is shared into the app while it is not running, MainActivity opens straight into the main screen with no signed-in user. It should send the user to sign in first, without losing the shared link.

Right now onCreate inflates the binding, sets up the navigation header through SetHeaderData, and only then calls GetSharedVideoLink on the incoming intent. Nothing checks for a signed-in user. On a cold start from a share, LoginActivity.usersModelList is probably still null or empty, so the header and the rest of the screen are set up with no user data. I want onCreate to bail out early. If the list is null or empty, it starts LoginActivity, calls finish, and returns before any layout or fragment work runs.

The catch is ordering. If I redirect before reading the intent, the shared link is lost. So I move GetSharedVideoLink to the very top, right after super.onCreate. I need to check what GetSharedVideoLink does: if it keeps the link in a static or other state that outlives this activity, the link should survive the trip through login. If it touches binding or views, calling it before inflation would fail. If it only stores the link in this activity instance, it won't survive finish(). A test should cover a cold-start share with no user (LoginActivity opens and the link is kept) and a share when a user is already signed in (the normal flow still runs).